The disruption detail screen's test checks only the body text: the route and the days of the maintenance. It never checks that the screen's toolbar sits at the top of the content and shows the maintenance title readably, so a toolbar that is hidden, pushed down or unlabelled would still pass. The test should pin down that the detail screen's toolbar is on top and shows its title.

The test opens DisruptionItemActivity with a maintenance detail and asserts that the visible texts include "Amsterdam Centraal - Schiphol Airport" and "Saturday and Sunday". Nothing looks at the toolbar. A layout regression could push it down, drop its label, or colour the label the same as its background, and the test would not notice. Other screen tests, such as the account and disruptions-list ones, are getting the same check. So I use the shared helper assertToolbarOnTop rather than write window-position and colour checks inline here. The helper compares the toolbar's window top with the content view's top. It also checks that the label text matches the given title, that the label has a non-zero width, and that its colour differs from the toolbar's ColorDrawable background.

For a maintenance item the expected title is the disruption_maintenance string from the components module. I look it up through item.getString, not a literal, so a change of wording or a translation does not break the test. If the toolbar background is not a ColorDrawable, the helper's cast fails loudly. That is acceptable, but it needs a look if the theme changes. I also update the class doc comment to mention the toolbar.